The list that opens when a map cluster is tapped does not keep the order the map gives it. The dialog moves VIP companies to the top by itself and shows its own VIP marker on each row. Because of this, the order can differ from what the map decided, for example for a cluster that stands for cities, where VIP should not come first. The dialog should show the companies exactly in the order of the ids it receives and leave VIP ordering to the map, so both agree.

Right now `ClusterDialog` reads the companies and the `IDS` list from its arguments. It sorts them with `compareByDescending { it.isVip }` and only then by each company's position in `ids`, sending unknown ids to the end with `Int.MAX_VALUE`. The row holder also looks up `tvVip` and sets its visibility from `company.isVip`. So the dialog has its own ranking rule, and that rule wins over whatever order the map passed in. The map side already decides whether VIP goes first. The test name "VipFirstUnlessItIsOfCities" says it should not for city clusters, so the dialog's extra VIP pass is exactly what breaks that case.

The fix is to make the ids the single source of order: sort only by `ids.indexOf(it.id)` and drop the VIP tiebreak. Kotlin's `sortedBy` is stable, so companies with equal keys keep their relative order. I am also removing the `vip` view from the holder and the `isVisible` binding, which makes the `isVisible` import unused. Whether `tvVip` should leave the row layout still needs a look. I expect every passed company to appear in `ids`. An unmatched one would now get -1 and sort to the top, so I should check the caller guarantees the match. The class doc needs to say the order comes from the ids and that the map puts VIP first.

A map-level test should pin this down. Tapping a cluster past zoom 15 should list VIP first for an ordinary cluster but not for the cluster of cities, and a cluster below that zoom should zoom in and open no dialog.